The PCM buffer holders use unclear field and method names, such as byteBuffer, floatBuffer and, in some callers, a, b, g and i. This makes the audio listeners hard to read. The buffer fields and helpers should get clear, consistent names. Every listener, including the PCM dumper, must keep compiling and behave exactly as it does now.

In the dumper, doOnPcm writes the byte PCM straight to outputStream, using src.byteBuffer and src.bufferSize. The float path packs each sample from src.floatBuffer[i] into little-endian bytes with floatToRawIntBits. The field names are the problem. byteBuffer and floatBuffer suggest java.nio buffers, but they are plain arrays, and other listeners reach the same data through unclear names like a and b. The buffer classes now name these fields byteArray and floatArray, and the helpers copyTo and ensureCapacity. Every reader has to follow, or the build breaks.

I only change names here. The write offset, the length and the byte order of the float packing all stay the same. Other listeners probably need the same rename, including SuperSoundGlobalEffect and PlaySpeedListenerImpl, plus anything else that reads these fields, so I still need to check each caller. A test should confirm that a dump still produces the same bytes as before, for both the byte input and the float input.